The shared app state on App has opaque names: `intState` actually holds the current window index, and `booleanState` holds whether traceless (private) mode is on. Readers of call sites cannot tell what either one means. Rename them so the intent is obvious everywhere they are read, written or asserted in tests.

The App companion object exposes two MutableLiveData fields, `intState` starting at 0 and `booleanState` starting at false. `windowClosed` uses `intState` as the index of the current window and adjusts it after a close. Elsewhere, `booleanState` gates whether search history is saved in OpenWebFragment and sets `isInvisible`. It also drives the traceless toggles in MainActivity, MainMoreMenuClickListener and OpenWebMenuClickListener, and the label text in the dialog binders. I'm renaming them to `currentWindowIndex` and `tracelessMode`. The alternative is to leave the names alone and add comments, but every call site would still read as an anonymous flag.

This is a pure rename. Initial values, the `!!` dereferences and the toggle logic all stay as they are, and I keep the comments that mention `!!` in step with the new name. Every reference has to move together, including the tests in HomeTest, SearchAndWebTest and WindowTest. Other files probably reference these fields too, so I'll search the whole project for both old names. The existing tests already pin the behavior: traceless on/off with the "已关闭无痕模式" toast, and the index adjustments after windows close.